In the horizontal product list, recycled rows can show both end panels at once. A row first bound as the first item and later rebound as the "view more" row, or the reverse, keeps the other panel visible. Each row should show only the panel that fits its position.

In the bind method of ProductHorizontalAdapter, position 0 shows leftLayout with the item count, and never touches rightLayout. The "more" row is the one where itemCount exceeds threshold and pos equals threshold - 1. That row shows rightLayout and wires up viewMoreButton, but never touches leftLayout. Only the fallback branch hides both panels. RecyclerView reuses holders, so a holder keeps whatever visibility it had from its last bind. When a holder moves between position 0 and the "more" position, the earlier panel stays on screen.

The fix is to have each branch set both panels. Position 0 hides rightLayout and the "more" branch hides leftLayout. I prefer this to resetting both panels to GONE at the top of the method, because every branch then states its full end state. To test it, I bind one holder at position 1 with threshold 2 and a large item count, and check that leftLayout is GONE. Then I rebind it at position 0 and check that rightLayout is GONE.